The watch version chooser bottom sheet still refers to its header and option rows by old, watch-specific binding names. The binding now exposes generic names shared with other bottom sheets. Update the sheet so it compiles against the binding and keeps the same behaviour for the title, close button and both option rows.

Today WatchVersionChooserBottomSheet sets the header title through layoutHeader, closes through layoutHeader.closeButton, and wires its two rows as layoutWatchV1V2 and layoutWatchV3. The binding class it uses now names these titleLayout, optionFirst and optionSecond, so the old names no longer resolve. Other sheets such as PowerManagementBottomSheet and DispositionListBottomSheet are moving to titleLayout in the same way. I only rename the references and keep the click logic the same: the first option still makes the unchecked cast to ConnectivityFragment, and the second still opens SectionType.WATCH_V3 through connectivityRouter and then dismisses.

The main risk is mapping the rows the wrong way round. optionFirst has to be the V1/V2 row and optionSecond the V3 row, in the order the binding's constructor takes them. I would still check the layout to confirm which row is which. A test should tap each option and assert the right handling: the V1/V2 path goes through the parent fragment, V3 goes through the router and the sheet dismisses. It should also check that the title text is set and that the close button dismisses the sheet.